The parent Home screen fetches its data through the old loader and TaskRunner system. It reaches into the host activity: it casts to KazActivity to get the LoaderManager and to read the parent's email from the parent-mode state. It also starts a separate avatar task once the home data answers. This ties the screen to one activity type and to the old bean classes. Home should get its home data and avatar from parent-mode state that outlives the view, and use the new domain models. Behaviour should stay as it is: the progress indicators, failure toasts, state restore and avatar display.

Today HomeFragment implements HomeTaskLoader.HomeTaskListenerInterface and Avatar2ImageTaskLoader.Avatar2ImageTaskListenerInterface. It holds one instance of each loader and starts them through TaskRunner.execute with a LoaderManager taken from `activity as KazActivity`. The home request carries an "emailTag" read from parentModeStateBean.parentBean. When onHomeTaskCompleted or onHomeTaskFailed runs, and mAbortAsyncTask is false, it calls refreshAvatarDataBean, which launches the avatar task. The screen works with HomeBean, whose student fields are flat (studentJoinedAt, studentPasswordOption and so on), and with an ArrayList of QuickStatsItemInfo for the quick stats scope.

The sibling Reports, Recent Activity and Send Message screens are moving to ViewModels shared on the parent-mode root through parentRootFragment(). Home should follow the same pattern so nothing in parent mode depends on KazActivity or LoaderManager. I declare a HomeViewModel with `by viewModels(ownerProducer = { parentRootFragment() })`. The root outlives tab switches and view recreation, so a result is not lost when the view goes away.

Another option was to keep the listener interfaces and have the ViewModel call back into the fragment. That keeps a reference from a longer-lived object into the fragment. Instead I observe homeData and avatar, both LiveData of Result, with viewLifecycleOwner, and route Success and Error into the existing handlers. Any other state, probably loading, is ignored because the progress bars are already driven from refreshHomeData. I keep onHomeTaskCompleted, onHomeTaskFailed, onTaskCompleted and onTaskFailed as plain functions so their progress, toast and isResumed logic stays the same.

The avatar chaining needs care. The ViewModel now fetches the avatar itself once the home data answers, on success and on failure. In those two handlers I therefore only switch the avatar progress bar on rather than calling refreshAvatarDataBean, which would start a second fetch. refreshAvatarDataBean itself now just shows the progress and calls viewModel.refresh(). That probably refetches home data as well, and I need to check whether any caller relies on an avatar-only refresh.

mAbortAsyncTask is set true when the view goes away and is never cleared today. With LiveData replaying its last value to a new view, a stale true would make the handlers skip the refresh, so I reset it to false in onViewCreated before observing. That replay also means an old result is delivered again after recreation. This should be harmless on success because the success handler only stores the bean and redraws. The avatar handler still drops results when the fragment is not resumed, and a LiveData observer fires from the started state, so I need to check that the avatar still appears after a rotation.

The models change as well. HomeData nests the student fields under studentInfo (joinedAt, lastLoggedInAt, teacherName, teacherUsername, passwordOption, passwordText, passwordIcon1, passwordIcon2), and refreshGeneralStudentInfo reads through it. Avatar2Bean moves to the domain package. The quick stats scope becomes a List of QuickStatItem, so onSaveInstanceState wraps it in an ArrayList for putParcelableArrayList. HomeData and QuickStatItem still need to be Parcelable for the saved-state code to compile. The imports change too: SendMessageDialogFragment now lives in ui.parent.sendmessage, and the package becomes ui.parent.home.

Tests should pin down several things. A Success result stores the bean, hides the full-page progress and shows the avatar progress. An Error logs, shows the toast and leaves the content hidden. A recreated view with a restored bean does not request again. The quick stats scope and selection survive saved state. Only one avatar fetch happens per home load.